The alphabetical (slide-bar) search result list has its own copy of the row binding and click handling used by the special search result list. Changes to how a result row looks or opens a document now have to be made twice. The two lists should share one implementation of row display and tap-to-open behaviour.

Today SpecialSearchResultAdapter is a final class tied to SpecialSearchResultFragment. SlideBarSearchResultAdapter duplicates it. It extends BaseAdapter with the same item_special_result layout. Its init block posts RefreshSearchHistoryEvent and starts DocDetailsActivity with the item's fileId, and its convert sets the file icon and title. I want the slide-bar adapter to subclass the special one and keep only its sticky-header logic. For that, the special adapter has to be open. Its constructor also has to take a plain androidx Fragment, because the click handler probably only needs startActivity and requireContext, and both exist on Fragment.

The alternative would be a shared helper or a common interface for the two fragments. That adds more surface than widening the parameter type. The slide-bar adapter keeps its SlideBarSearchResultFragment-typed parameter and passes it up to the parent. I still need to check that nothing in the special adapter uses members specific to SpecialSearchResultFragment. A test should confirm that tapping a row in either list posts the history refresh event and opens the document with the right fileId. It should also check that headers still group rows by initial.